Corrector.correct accepts rasters whose aspect ratio doesn't match the native sensor, such as cropped exports, and silently produces wrong corrections. Only the command-line path checks the shape today. Library callers should get the same refusal unless they pass force, and a warning when they do.

Right now CorrectCommand calls Corrector.checkAspectRatio itself, before building the settings, and prints any returned warning to stderr. Corrector.correct takes a force flag but never checks shape, so any caller that goes straight to correct skips the check entirely. The fix is to move the call to the top of correct. It would use the raster's width and height, settings.getNativeWidth and getNativeHeight, and settings.getRotation().swapsAxes(), and add any returned warning to the result's warnings list. CorrectCommand then drops its own call and its own printing. Its existing loop over result.warnings() should probably surface the message instead, though that still needs a look so the message isn't lost or printed twice.

The test should build a 64×40 raster against an 1200×800 native size with no rotation. Without force, correct should throw IllegalArgumentException. With force, the first warning should contain "--force was given".